The account screen binding has fallen out of step with the code around it. The click-listener helper now lives in a different package and calls its handler by a new method name. The base binding's state field has been renamed. The included row, header, banner, summary and footer bindings now take the view model through their own setters. Because of this the account binding no longer builds, so the account screen cannot bind its menu state or handle clicks. Passing the view model by its binding variable id also does nothing today. Both should work again, as they do on the other screens.

Today `AccountBindingImpl` imports `ClickListenerImpl` from `app.callback` and implements its handler as `onViewClick`. It stores the view model in `mState`, and in `executeBindings` it calls `setState` on every include. `setState` marks flag 0x80. Any bindings pass where the flags overlap 0x180 pushes the state to the seven includes. The 0x100 full rebind is also the only time `messageText` gets its click listener. The other bindings I am touching, such as `TicketActionsBinding` and `ReservationFormBinding`, now implement `callback.ClickListenerImpl.ClickHandler` with `onClick(int, View)`. So the account binding's import and method name are simply stale. The field read in `setState`, `executeBindings` and the click callback has to become `this.state`. That is probably what `ContentBaseBinding` declares now, and I still need to confirm it there.

The includes are the part that needs care. Most of them now expose `setViewModel`, but `rowTwo`'s binding names its variable differently, so it takes `setHandler`. I could add a `setState` alias on each child so this file keeps compiling. But that would leave two setters per child that can drift apart. Calling each child's real setter keeps one path per binding. The gating on 0x180 and 0x100 stays exactly as it is.

I also want `setVariable` to work here, the way the ticket and reservation bindings now have it. The help-section binding notifies property id 4 from `setViewModel`, and the others also treat 4 as the view model id. So `setVariable(4, …)` should route to `setState` and return true. Any other id returns false, so callers can tell the variable was not consumed. A value of the wrong type will throw on the cast. That is the same behaviour as the sibling bindings, and I am not going to guard against it.

A test should check several things. `setVariable(4, model)` should store the model and, after pending bindings run, hand the same instance to every include through its correct setter. An unknown id should return false and change nothing. A click on `messageText` should reach `onClick` with the source id and read `this.state`.